The match/voice-card API declares its observables as emitting nullable values, so callers such as the voice-card creation and deletion flows must force-unwrap each result with `!!`. Results are probably never null, and the types should say so. That would let callers drop the unchecked unwraps.

Right now `MatchApi` returns types like `Observable<CardSoundItemModel?>` and `Observable<Any?>`. RxJava 2 does not allow null emissions anyway, so the `?` probably only adds noise. In `CreateVoiceCardVM`, the upload chain maps with `cacheNewSound(it!!)`, and the delete chain maps with `deleteSound(soundId, it!!)`. Those `!!` exist only to satisfy the nullable signatures. I'd rather fix the declared types at the interface than keep asserting at every call site or add null filtering that can never trigger.

So I make every `MatchApi` method non-null: `getMatchUsers`, `getQuickMatchList`, `uploadSound`, `deleteSound`, `followUsers` and `getVoiceCardWords`. The implementations and repository wrappers need the same signatures, and their other callers still need a look for leftover `!!` or `?.` that become warnings. In the VM I just pass `it` through. Behavior should be unchanged. A test should check that upload-then-cache and delete still complete and deliver results to the observer.